The download manager's counting queries (how many downloads are in a given status, how many match a key such as a course, and how many bytes a status group has) go straight to the Realm database through blocking observables. This ties the download code to the app's database layer and the DownloadEntity schema. The counts should instead come from the downloads the manager itself starts and tracks, using FileDownloader's own status values. The manager should no longer depend on Realm at all. Cancel and cancel-all must keep clearing each download's partial file as they do now.

Right now DownloadManager2 keeps a map from download id to target file path. The anonymous task fills it in its overridden start(); clear removes entries from it, and cancel and cancelAll use it to know which path to clear. The three query methods are separate from this. queryLong, queryIntByKey and queryLongByKey each build a RealmObservables observable over DownloadEntity, filter on "status" (and "courseId" in one case), and call toBlocking().first(). So the manager reaches into the database package, blocks the calling thread on a Realm query, and reports on whatever the entity table says rather than on what FileDownloader is actually doing.

The manager already sees every task it starts, so it can answer these questions itself. If I keep the task object in the map instead of just its path, one structure serves both jobs. Cancel and cancelAll can still get the path through getPath(), and the queries can read getStatus(), getUrl() and getSoFarBytes() from the live task. I could keep the path map and add a second map of tasks, but two maps filled and emptied in the same places would only drift apart. Replacing the map is simpler. Inside start() I store `this`, since the anonymous subclass is the task itself. Once this is done, DownloadEntity, RealmObservables, Realm and Func1 all drop out of the imports.

The meaning of the results changes, and I want the javadoc to say so plainly. The status argument now means a FileDownloader status and not whatever code the entity table stored, so each caller's constant needs a look. The counts cover only tasks started during this run, because the map is in memory. queryIntByKey no longer has a courseId column to match against. I match tasks whose URL contains the key, so I rename the parameter to key. Callers that pass a course id will only get sensible numbers if that id appears in the download URL, which I still need to check. queryLongByKey sums bytes downloaded so far instead of a stored size, which for completed tasks should roughly match the file size.

Edge cases: a null key yields zero rather than a NullPointerException, because I test for null before calling contains. Tasks stay in the map after they finish, until clear, cancel or cancelAll removes them. That is what lets a "completed" count work, but the map grows over a session. cancelAll iterates the ConcurrentHashMap while other threads may add entries, which its weakly consistent iterator tolerates, and then clears the whole map. getStatus() returns a byte compared against an int, which is fine.

Nothing else in this file needs to change. The listener notification, initialization and timeout handling are unaffected. Any caller that expected the Realm-backed numbers, especially screens that count per course, should be reviewed, because the results will differ after a restart.

A test should start a few tasks with different URLs and statuses and check the following. queryLong counts only matching statuses. queryIntByKey respects both status and key and returns zero for a null key. queryLongByKey sums so-far bytes. Cancel removes the task and clears its path, and cancelAll empties the map so every query then returns zero.